The payment web view fragment no longer builds. Its imports point at a colour-compat helper, a binding class, an event bus, a session class and a web view client in packages that don't exist in the project any more. A few of its calls also don't match the current APIs. The fragment should compile against the project's current modules and keep working as before. That means loading the payment page with zoom, JavaScript and DOM storage on, showing the loaders, and routing the payment response. When a request fails, it should still broadcast a failed payment result that the rest of the SDK receives.

The fragment imports compat.ColorCompat, paymentbinding.PaymentWebViewBinding, paymentevents.PaymentEventBus and PaymentResultEvent, paymentsession.PaymentSession and paymentweb.PaymentWebViewClient. None of these resolve now. Sibling code in the payment package, such as WebPaymentHandler, already uses events.PaymentResultEvent, greenrobot's EventBus and app.webview.PaymentWebViewClient. The fragment needs to line up with those same packages. For the binding, the generated class lives under app.payment.databinding.

I'll import ContextCompat under the alias ColorCompat and PaymentHandler under the alias PaymentSession. That keeps every existing reference in the file untouched and avoids renaming call sites across a large fragment. The alternative is to rename every use. That is cleaner in the long run but riskier here, since the job is to restore the build, not restructure the file. I still need to check that each ColorCompat call in the file is one ContextCompat offers, probably getColor or getDrawable.

Some calls fail for API reasons, not package reasons. WebSettings exposes setSupportZoom(boolean) and a supportZoom() getter. Because there is no getSupportZoom, Kotlin doesn't synthesise a property, so the assignment to settings.supportZoom has to become a call to setSupportZoom(true). The object returned by PaymentSdk.getInstance().paymentSession has no gateway member. What routePayment expects there is apiCallback, so I read that instead and keep the existing null check before routing. The custom PaymentEventBus.post becomes EventBus.getDefault().post, which is the bus WebPaymentHandler and the login and OTP fragments use. That means subscribers elsewhere should still get the failure event.

findViewById is nullable-annotated in the current SDK, so the lookups for flashpay_text, progress_bar_gif and upi_progress_bar no longer satisfy their non-null targets. Those are the TextView text assignment, the loadGifImage parameter and the SimpleDraweeView declaration. I'll assert them with !!. The edge case is a layout missing one of those ids, which would now throw at runtime instead of failing quietly. Since the fragment always inflates its own layout, a crash there points to a genuine layout bug. Still, I should confirm the ids exist in the payment web view layout and the loader include.

For verification, the module has to compile. A fragment test should check that the web view's settings report zoom, built-in zoom controls, JavaScript and DOM storage as enabled. It should also drive the request-error path and assert that a subscriber registered on EventBus.getDefault() receives a PaymentResultEvent with success false, the default error type and the message "Error while making request". A further check should confirm that a non-null response with an active session calls routePayment with the session's apiCallback.